The error alert builder in ErrorMapper still constructs its two text blocks with the old StyledText type. Other code in the same change set is moving to new type names, such as Style and Dimension in place of IconSize/IconSizeType and FrameLength. Alongside that, the annotated-text type that UiElement.Text takes is now AnnotatedText. ErrorMapper must follow, or it stops compiling against the new text API. The global error alert should look and behave exactly as it does now: the same two resource messages, fonts, colour, alignment and stack spacing.

Today buildErrorContent builds a VStack holding two UiElement.Text children. Each wraps a StyledText made from a single TextSegment, taken from a Message.AsResource (2131886572 and 2131886574), plus a list of TextModifier values. Those are a font (getRegular8 for the first, getRegular6 for the second), a ForegroundColor with NamedColor(5), and TextAlignment(5). The stack gets a Spacing from ShapesHolder and a horizontal alignment. The result goes into a GlobalAlertMessage with Long.MAX_VALUE as the duration-like argument. The only problem is the type name. The text container in app.annotatedtext is being named AnnotatedText, and this file still imports and uses StyledText.

The fix is a direct rename. I swap the import from app.annotatedtext.StyledText to app.annotatedtext.AnnotatedText and replace both constructor calls. I assume AnnotatedText keeps the same constructor shape, a segment list and then a modifier list, so the arguments stay exactly as they are. I should check that before building. I am not adding an adapter or type alias to keep StyledText around. The surrounding work renames types outright, for example IconSizeType becomes Style in StyleProperty.IconSize and FrameLength.Factory.fromProto becomes Dimension.Factory.fromDto in Widget. A shim would leave two names for one concept.

Other callers of StyledText in the project probably need the same treatment. I still need to search for remaining references so nothing is left pointing at the old name. There is no behavioural edge case here because no values change. A test should build the alert and assert what comes out. It should have two Text children with the two resource ids in order, Regular8 then Regular6 fonts, named colour 5 and alignment 5 on both, and GlobalAlertMessage fields of true, 1 and Long.MAX_VALUE.